The system-app snapshot in system_app.dat does not stay put. When it already exists, a second snapshot call deletes it without writing a new one, so the saved list flips between present and missing. Keep the first snapshot permanently. Also, reading it leaves a file handle open.

Right now the method that writes system_app.dat checks whether the file exists. If it does, it logs "file existed ... quit.", deletes the file and returns. So every other call wipes the snapshot, and the call after that writes a new one from the current state. Anything that reads the file between those calls finds nothing, and the loader just logs the exception and leaves obj unset. The first snapshot is the one worth keeping, so an existing file should simply make the method return. I'll drop the delete and update the comment to say the first snapshot stays. The open BufferedReader/FileReader in the loader is never closed either. I'll wrap it in try-with-resources and keep the outer catch for logging.

Since the file is now never cleared, anything that needs a fresh snapshot will have to remove it some other way, which still needs a look. A test should call the writer twice and assert that the file survives with its first contents. It should also check that loading still returns the parsed AppInfos.